The retrieve-steps model classes, IntValue included, call equality and missing-field helpers through app-local wrappers such as gn.Preconditions and app.util3.AppHelpers. These should use the standard Kotlin and kotlinx.serialization runtime helpers directly, so the models match how the rest of the serialization code behaves and reads.

IntValue's equals compares its boxed value with Preconditions.areEqual. The constructor the serializer uses checks bit 0 of the mask and calls AppHelpers.throwMissingFields with the mask, the required bits (1) and IntValueSerializer.descriptor, then does throw null. Other files in this package, StringValue, Validation and RetrieveStepResponse, use the same wrapper calls, and they also mix several differently named Preconditions and serializer types. I want them all to point at Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException, which are probably what the wrappers stand for anyway. Keeping the wrappers and only tidying the imports would leave the inconsistency in place.

This is only a swap of call targets. The arguments, the mask test, the trailing throw null and the null-aware equality all stay as they are, so behaviour should not change. Sibling classes need the same swap. Tests should check that a mask without bit 0 throws the missing-field exception, and that equals treats two null values as equal.